Several GameCanvas2 fields have names that say the wrong thing. "warningStep" is really the gate's step on the path, and "currentSpeed" is really the gate's hit points. The wave test reads these fields by name and also decides whether loading has finished. It should read the fields under names that match their real meaning, so that tests stay readable and keep working.

The wave test finds GameCanvas2 state through the harness, using string field names. GameCanvas2 is having its fields renamed. warningStep becomes gateStep. currentSpeed, which really holds the gate's health, becomes gateHealth. Several other fields are renamed too. After that, any lookup that still uses an old name breaks. In this test, loaded() compares elapsedMs with endTime, and that does not say "loading is done". It should compare loadedAssets with wantedAssets. I expect those fields to exist on GameCanvas2 under those names, but I still need to check that. The free-cell search walks from the gate's step plus one up to pathLength. The battle setup sets the gate to 1 hit point so that it falls at the first blow. Both only need the new names. The iteration bounds and the values stay as they are.

The other tests (PopupTest, NewGameTest, TouchTest, MenuTest) are being updated the same way. The test must still show that a one-HP gate brings panel 11 within the time limit. It must also show that loading waits until every wanted asset has loaded.